Several popup classes, SysMsgPop among them, set their size in setWH() with a bare -1 and lean on a comment to explain it. In SysMsgPop, a field named Comparator shadows the type it holds, and a time helper keeps a temporary it uses once. The code should say what it means so readers don't have to decode magic numbers or confusing names. Behaviour must not change.

Right now setWH() assigns width and height the literal -1, which is the value of MATCH_PARENT. A comment says so in SysMsgPop, and ResultPop has a similar comment. RoomDiandangPop and AccountSecurityPop have no comment at all. I'll use ViewGroup.LayoutParams.MATCH_PARENT by name in every one of these popups, each with its own import, and drop the comments since the constant explains itself. The value is still -1, so the window layout stays the same.

In SysMsgPop, the Comparator<MyMsgEntity> field is literally named Comparator. That reads badly next to the type, and so does Collections.sort(myitems, Comparator). I'll rename it byTimeStamp, which matches its Javadoc: it sorts by timeStamp ascending, most recent first. The sort call is the only use I can find, but I still need to check that nothing else in the project refers to SysMsgPop's field by name. I'll leave the compare body and the 30-entry trim alone. The elapsed-seconds helper stores date1.getTime() in a badly indented temp that it uses once, so I'll inline it. If date1 is null after a parse exception, it still throws at the same call, so that behaviour doesn't move. Nothing here needs a new test. The sort order and the full-screen size should stay the same as before.